Code that means "no usable book" currently uses several differently named sentinel ids (NULL_ID, NO_GID, INVALID_GID, ERROR_CODE). Placeholder book homes, failed URI resolution and owner-less errors should all use one shared id, so every "is this the null book?" check agrees.

BookHome.NULL is built as a BasicBookHome with EncryptedBook.NULL_ID. buildBookHomeLink compares the instance's book id to NULL_ID and returns null for it, which is why HTML_HOME is null on the placeholder. Other places use other sentinels for the same idea. BookDependentPageModel and AbstractBookModel set INVALID_GID when the URI fails to resolve, and RoutePickModel sets NO_GID. If these values differ, a page whose resolution failed probably slips past the NULL_ID check and gets a link built for a bogus id. I would rather have one constant, EncryptedBook.DEFAULT_ID, than keep the four and widen every comparison.

In this file the placeholder construction and the equality check both move to DEFAULT_ID together, so they cannot drift apart. The same switch goes into the EditState and ViewState NULL objects and their isInvalid checks, into the resolve-failure paths, and into the BookException codes in ImageTangram and TagListFragment. The Javadoc here still says NULL_ID and probably needs rewording. Tests should check three things: BookHome.NULL has a null HTML_HOME, a model built from an unresolvable URI ends up with DEFAULT_ID, and isInvalid reports true for that id.